The HWP thumbnail grid dialog reaches into internals it should not depend on. It drives its RecyclerView through cryptically named members on an unclear layout-manager type (`q`, `y`, `f1`, `i0`, `j0`). It also decides whether the lifecycle is at least STARTED by casting to an unclear concrete type (`z04`) and reading its field `i`. This breaks whenever those internals shift. It is also hard to read and review. The dialog should go through the standard, documented RecyclerView, LayoutManager and Lifecycle APIs. Scrolling to the current page, saving and restoring grid state, and starting thumbnail loading must behave exactly as they do now.

Today the dialog handles its grid through a layout manager typed as `androidx.recyclerview.widget.e`. It uses `q(position)` to find the view for the current page. It uses `y(rect, view)` to get that view's decorated bounds. It uses `f1(position, 0)` to jump the grid, and `i0`/`j0` to restore and save layout state. In two places it decides whether to start the thumbnail loader by casting `getLifecycle()` to `z04` and comparing its field `i` against `LifecycleState.STARTED`. None of these names say what they do. The cast to a concrete lifecycle class also ties the dialog to one implementation and to a field that could change meaning. The behaviour is fine. The dependency on unclear internals is the problem.

The fix is to speak to the public surface. The variables become `RecyclerView.LayoutManager`, and the calls become `findViewByPosition`, `getDecoratedBoundsWithMargins`, `onRestoreInstanceState` and `onSaveInstanceState`. The grid jump becomes `scrollToPositionWithOffset` on the `GridLayoutManager` cast the code already performs. For the lifecycle, I ask `getLifecycle().getCurrentState()` and convert it with `LifecycleState.of(...)`, so the existing `compareTo(LifecycleState.STARTED) >= 0` check reads the same. I do not rewrite the check to use the framework's own state enum directly. The sibling dialogs and the reader task are moving to this same `LifecycleState.of` form. Staying consistent with them matters more, and `LifecycleState` stays the comparison type everywhere. Once nothing references `z04`, its import goes away.

The bounds call needs care. The old helper took the rect first and the view second, while `getDecoratedBoundsWithMargins` takes the view first and the rect second. I have to swap the arguments in both places. One is the "was the current page visible before the adapter swap" check, and the other is the scroll-delta computation in `scrollToCurrentPage`. Getting this wrong would not compile in one order but might in another if types lined up, so I'll check each call explicitly.

The existing guards all stay. The null check on the layout manager before `findViewByPosition` remains. The visibility measurement still happens before the adapter is replaced, as the comment requires. The `instanceof GridLayoutManager` early return in `scrollToCurrentPage` is still there. So is the retry on pre-draw when the target view is missing and `remainingFrames > 0`. The saved `gridState` is still applied once and then cleared, and the save path still bails when the binding or layout manager is null. The 1-based `currentPage` still maps to `currentPage - 1` for every adapter and layout call.

Beyond this file, other viewers and dialogs use the same kinds of internal calls, such as `F(tag)` on the fragment manager and field pokes on the layout manager's prefetch flag. They are being moved to the named equivalents alongside this one. I should still look for any other uses of `z04` or the unclear layout-manager type in this area. I also need to confirm that `LifecycleState.of` covers every state the lifecycle can report.

A test should pin down several things. The thumbnail loader starts (`running` set, `dispatchNext` called) when the fragment is at least STARTED and not released, and it does not start below STARTED. Opening the dialog on a page far down the document scrolls that page into view. The visibility check correctly detects an already-visible current page. Saved grid state survives a save-then-restore round trip, and a second restore falls back to scrolling to the current page.